The kids profile feature needs a repository that fetches the parent's child profiles and logs a child in, and it needs to report failures as ErrorResponse. ErrorResponse's field names should match what the new code expects, so the error adapter must build it with the renamed fields.

ErrorResponseTypeAdapter deserializes error bodies. It starts from an ErrorResponse with isSuccess = false and messageError = null. It reads the "message" and "detail" strings from the JSON object and copies the result into messageError. "message" wins over "detail", and "Error" is used if neither is there. If parsing throws, the exception is logged and the message stays null. KidsProfileRepository now gets members whose results are typed NetworkResponse<…, ErrorResponse>, and ErrorResponse itself is being reshaped to use success and message. The adapter's named arguments and copy call would stop compiling after that rename.

I am changing only the names here and keeping the fallback order and the catch behaviour exactly as they are, including the comment's contract. The rename probably also touches other readers of isSuccess or messageError, and those still need a look. A test should pin that "message" beats "detail", that an empty object yields "Error", that a non-object body leaves message null, and that success is false in every case.